The hot play ranking list crashes in two situations. One is when an item has no resource id to take a cover image from. The other comes from how the list recycles its rows, since it uses more than one kind of row layout. Both crashes should stop: items without images should show the loading placeholder, and every row should render correctly.

In getView, the play image is loaded from splitByComma(item.getResourceid())[0] without checking the result. splitByComma probably returns null when the resource id is empty or missing, so indexing it throws. I'll store the result in a local and pass an empty string when it is null, so ImageLoader2 falls back to R.drawable.common_image_loading_nobg. An array that comes back empty but not null would still fail on index 0. It's worth a look at splitByComma to confirm it never returns that.

The adapter overrides getItemViewType, but it never overrides getViewTypeCount, so BaseAdapter reports one type. ListView then sizes its recycler for a single type. Any row whose type is not 0 can crash it or get handed the wrong convertView. I'll return 2 from getViewTypeCount. I still need to check that getItemViewType only returns 0 or 1. A test should cover an item with a null or empty resource id and a list that mixes both row types while scrolling.